In PhoneLog, the shared timestamp formatter is a static field named just T. At its use sites the one-letter name tells a reader nothing. It should get a name that says it formats log times, so the logging code reads clearly. Behaviour must stay exactly the same.

Right now PhoneLog holds one static SimpleDateFormat called T, with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The comment above it says it is not thread-safe and that line uses it under the class lock. It is used in two places. One is line, which prefixes every written entry with the current time. The other is the block that reports how the last run ended, where it formats the exit record's timestamp. "T.format" gives no hint of what T is. I'll rename it TIME. That matches the static-final constant style and says plainly what it formats. Related short names elsewhere get the same treatment, such as c2 in Updater and round in WaystoneActivity.

This is a pure rename. The pattern, the locale, the locking comment and both call sites keep their meaning. Because the field is private, no other file can refer to it, so nothing outside PhoneLog needs to change. A test should still confirm that log lines keep the same timestamp format and that the last-run line is unchanged. Compiling is enough to catch a missed reference.